The card statement continuation still calls an older set of shared APIs: the loading-event helper, the error helper that takes a resource id, and the profile collector's run entry point. Those APIs are changing across the app. This code must follow them so it keeps compiling and keeps the same loading, error and success behaviour.

Today FetchCardInformationContinuation's invoke branches on the Resource it receives. On Loading it calls LiveDataEvents.setLoading on model.resultEvent. On ResourceError it passes value.resourceId to model.showError. On Success it launches CardStatementProfileCollector(model).run() in viewModelScope without waiting, so collection goes on. The shared utilities are moving to new calls: LiveDataEvents.postEmptyEvent, showError taking the error's throwable, and the collector entry point now named collect. The sibling GetKidsProfileContinuation gets the same Loading and ResourceError edits, and I want both continuations to stay consistent.

I keep the launch-rather-than-await structure and its comment as they are, and only swap the call names. I will check that postEmptyEvent posts asynchronously, while setLoading may have set the value synchronously, so observers could see the event slightly later. A test should check that Loading leaves an event on resultEvent, that an error reaches showError with its throwable, and that Success starts profile collection without blocking.